The Android Auto service still uses `PlaybackFacade.mediaSessionCustomActionProvider` as a property. The playback controller API now exposes the custom action provider through explicit getter and setter methods. This call site has to follow so the service builds again. Saving the previous provider on connect and restoring it on disconnect must keep working as before.

When Android Auto connects, `onAndroidAutoConnected` saves the current provider from `PlaybackFacade` into `previousMediaSessionProvider` and installs `customActionProvider`. `onAndroidAutoDisconnected` puts the saved provider back, or a fresh `DefaultCustomActionProvider` if none was saved. Both methods read and assign a Kotlin property. `PlaybackController` now declares `getMediaSessionCustomActionProvider()` and a `setMediaSessionCustomActionProvider(customActionProvider: CustomActionProvider)` that takes a non-null argument, so property syntax on the facade no longer matches that contract.

I switch both methods to the explicit calls and keep the logic the same. The setter no longer accepts null, and the disconnect path already passes `previousMediaSessionProvider ?: DefaultCustomActionProvider()`, which is never null, so it still type-checks. The getter still returns a nullable value, and the saved field can stay nullable. A test should check that after a connect and disconnect cycle the original provider is restored. It should also check that the default provider is used when the getter returned null at connect time.